In the suppliers list, once a load request comes back with a server error or fails at the network level, the list stops loading more items. Scrolling to the bottom or retrying does nothing until the screen is recreated, because the fragment still thinks a request is in progress. The list should recover after a failed or rejected request, so the next scroll or retry fetches data again. A brief network hiccup should not leave the screen stuck.

The fragment has three places that send a request for shops and their products. Each has the same response handler: if jr.isSuccess() it calls updateListView with the shop list and product map, otherwise it shows jr.getMessage() in a toast, and onFailure only prints the stack trace. The canLoad field works as a guard against duplicate loads. It is probably set to false before a request goes out and set back to true somewhere on the success path, likely inside updateListView. I'll check that before editing. On the error branch and in onFailure nothing resets it, so after one bad response the guard stays closed and later load attempts are skipped.

The fix is to set canLoad back to true in the else branch and in onFailure of all three handlers. I could reset it in one shared finally-style spot, but there are three separate anonymous handlers with no common wrapper, and the success path already goes through updateListView. Putting the reset next to the toast and the stack trace keeps each handler self-contained and leaves the success path alone. Adding a shared helper for one assignment isn't worth it here.

Edge case: if updateListView does not actually reset canLoad, success would still lock the list. That is a separate problem I should confirm rather than assume. A test should make each of the three requests fail, once with an unsuccessful response and once with onFailure, and check that a following load attempt actually sends a new request.